The modal progress dialog can lock the application when a background worker calls it directly. The worker then blocks inside the modal box until some other thread hides it. If the hide happens before the dialog appears, the dialog stays open forever. Showing the progress box from a worker thread should never block that worker. A show that arrives after the box has already been hidden should simply not happen.

Right now `setVisible(true)` runs on whatever thread calls it. For a modal JDialog, showing it blocks the calling thread until the dialog is hidden. A worker that opens the progress box therefore sits inside it instead of doing its work, and it depends on another thread to close it. There is also an ordering problem. If the hide call runs before the show has taken effect, the later show puts up a modal box that nothing will close.

My plan is to check `SwingUtilities.isEventDispatchThread()` when `flag` is true. If the caller is not on the event thread, I post the show with `invokeLater` and return at once. To handle the ordering, I add a `volatile` counter `hides` that is incremented in the hide branch. The posted runnable captures the counter's value before queuing and shows the dialog only if no hide has happened since. Hides keep running on the caller's thread as they do now. Calls already on the event thread take the existing path unchanged.

Other callers probably need a look, since a worker no longer waits inside the dialog. A test should pin down three things. A show from a worker returns without blocking. A hide that comes before the queued show suppresses the show. A show from the event thread behaves as before.